SettingsViewModel, and the app's other Hilt view models, cannot be created through Hilt's view model lookup: their key and assisted-factory map entries do not carry the qualifiers that lookup reads. They should resolve at runtime like any other Hilt view model.

Today SettingsViewModel_HiltModules has two map contributions, both keyed by LazyClassKey(SettingsViewModel.class). One is a provide() method that returns true. The other binds SettingsViewModel.Factory as an Object. Neither has a qualifier, so both land in plain unqualified maps. Hilt's view model factory probably reads only the qualified maps. If so, it never learns that SettingsViewModel is a Hilt view model and never finds its assisted factory. The obvious alternative is a hand-written ViewModelProvider.Factory, but that would bypass Hilt's own wiring. The simpler fix is to put the entries where Hilt already looks: mark the key entry with HiltViewModelMap.KeySet and the factory binding with HiltViewModelAssistedMap, and import both from dagger.hilt.android.internal.lifecycle. The LazyClassKey keys stay as they are.

The same gap exists in every sibling module, so they all need the identical pair of annotations. That covers Shifts, ShiftDetails, AvailableShifts, Timesheets, AddPunch, SubmitPunch, ReviewRequest, AddEntitlement, AddMissedPunch and Selections. One of them, TimesheetsViewModel's bind, names its parameter viewModel instead of factory, which makes no difference to the binding. A test should obtain SettingsViewModel through Hilt in an instrumented Hilt test and check that it is built through its assisted Factory. It should also confirm the graph compiles with no duplicate or missing map bindings.